The duty-free cart reports the wrong money figures. Its PPAT amount is always 0.00, whatever is in the cart, so the total it computes from that amount is only the delivery fee. Its getters also do not match the cart interface the screens call: the interface names are muddled, and the regular cart's getters return something other than what their names say. I want both carts to report the goods amount, PPAT tax, shipping fee, service fee and savings under names that mean what they return. Both should also persist through the shared cart storage, so the checkout and summary screens show correct values.

Right now getPpatAmount(PpatAmountEnum) in this cart manager ignores its argument and returns 0.00. getTotalAmount picks with_ppat or without_ppat by comparing ppatThreshold against CommonUtils.getTaxFreeAmount(context). Either branch then adds the delivery fee to a zero, so the reported total is just the fee. The method's comment already says it should give the goods amount, so the problem is simply that the amount is never computed.

I'll compute it by walking items. An entity counts only if isChecked is set and its ItemDetailEntity has getStockStatus() == 1, which is the same "checked and in stock" idea the rest of the cart uses. For each one I multiply getPriceWithTax() and getPpat() by the item count as a BigDecimal and keep separate sums for goods and tax. If discount is non-null, I subtract it from the goods sum only, so the tax figure stays the raw PPAT. Then only_ppat returns the tax, with_ppat returns goods plus tax, and anything else, which in practice is without_ppat, returns goods. Doing it in one pass with two accumulators avoids three near-identical loops, one per enum value.

The second problem is naming. The interface declares getSubtotal, getDiscount, getShippingFee and getPpatAmount. In the regular cart manager, getDiscount returns the shipping fee, getSubtotal returns the service fee, getShippingFee returns savings, and getPpatAmount returns the coupon. Callers like OrderSummaryActivity, HomeDeliveryGlobalActivity and CartSummary therefore read one value through a getter named for another. Adding more comments would not fix that. I'll rename the interface methods to getServiceFee, getShippingFee, getSavings and getTotalGpDiscount, and keep getItemCount, getTotalPrice and getTotalAmount. Both managers then implement the same names.

In this duty-free manager, the old getSubtotal becomes getServiceFee; it still returns 0, and its comment should say this cart has no packaging fee. getDeliveryFee becomes getShippingFee and keeps its null-to-0.00 behaviour. getTotalAmount has to call the renamed method, and its comment should mention it. getTotalDiscount becomes getSavings. getTotalWithTax becomes getTotalGpDiscount. It still returns null, which callers that treat the result as a number should be checked against. On the caller side, OrderSummaryActivity, HomeDeliveryGlobalActivity and CartSummary switch to the new names. Any other implementer or caller of the interface needs the same treatment, so I'll search the project for the old names.

Persistence moves too. This manager currently calls CartCache.load and CartCache.save in the constructor and after every mutation. The regular manager goes through a store in the ftz package. Both will use CartStorage: this manager through loadFtzCart and saveFtzCart, the other through loadCart and saveCart. Every save call site here has to change, including the one at the very end of the class, which is easy to miss. CartCache then probably has no users left and can be removed once a search confirms that.

Tests should pin getPpatAmount for all three enum values on a cart with a mix of checked, unchecked and out-of-stock items and counts above one. They should also cover a null discount and a non-null discount, with the discount affecting without_ppat and with_ppat but not only_ppat. getTotalAmount should be tested on both sides of ppatThreshold, with a null delivery fee counted as 0.00. A round trip through CartStorage should show that items load back checked and that each mutation writes the whole list.